The Z1Fragment code has small readability problems that make it harder to follow than it should be. The pager adapter keeps its list of tab titles in a field named `item`, which reads like a single element. The drama result handling builds an empty list that is never used, and it names lambda parameters `it1` for no reason. A white text color is parsed from a hex string instead of using the platform constant. `newInstance` also goes through a throwaway local. Please tidy these spots up. The fragment's behavior, including tab selection styling and how both drama rows are filled, must stay exactly the same.

Z1Fragment has a few things that cost a reader time. AdapterDramaByLabelPager takes a List<String> of tab titles but calls it `item`, so `item[position]` and `item.size` look like they index into a single object. The comment above the class already says there is one FragDramaByLabel page per title. The field name should say the same thing, so I'll rename it to `titles`. It is a `val` constructor property and so technically public. Anything outside the inner class that reads `.item` would break, and I still need to check the rest of the file for such uses. Construction is positional, which probably isn't affected.

In the drama result block, `arrayListOf<DPDrama>()` creates a list and drops it immediately. It has no side effect, so deleting it is safe. The `let { it1 -> ... }` lambdas can simply use `it`. That shadows nothing here, because the enclosing scope has no implicit `it`. The surrounding lambdas name their parameter `data`, as the `data.drama` references show. For the tab-selected listener, `Color.parseColor("#ffffff")` and `Color.WHITE` both give opaque white, so the constant is equivalent and skips the string parse. In `newInstance`, the local `args` is only assigned to `arguments`, so it can be inlined.

I'm deliberately leaving the logic alone, even where it looks odd. The top row is filled only while `adapterDramaDetail.data` is empty. The second block runs for every tag and shuffles the list again. topList and topList2 only ever grow. The existing comments describe all of this, and changing any of it would be a behavior change, which is outside the scope of a cleanup.

No other file should need edits unless something reads the adapter's `item` property, and that still needs a quick search. There is no new behavior to test. A useful check would confirm three things. The pager creates FragDramaByLabel with the title at each position. The item count equals the number of titles. The selected tab's text is still bold and white. Manual verification that both drama rows still populate covers the rest.